The movie-play report in the video web screen builds its GET request through an unclear static entry point, `b_2.a`, and then casts the builder to `com.b.a.k.b` at every chained call. Each `params` call also has to pass an empty `new boolean[0]`. The code is hard to read and hard to maintain. Several screens build requests the same way, and they should all use the readable OkGo request API. The report itself should be unchanged: same URL, tag, headers and parameters, and the same callback.

Right now `reportMoviePlay` calls `b_2.a` with the log URL and sets `tag(this)`. It adds the `deviceId` and `userId` headers from `MyApplication`, adds `module` and `movieid` as params, and executes with a `VideoWebDataCallback`. Each step is wrapped in a cast to `com.b.a.k.b`, and each `params` call carries a trailing `new boolean[0]`. The builder type these names stand for is OkGo's `GetRequest`, yet the casts still pile up. I'll use `OkGo.get` instead, which returns a `GetRequest`. From what the code suggests, `tag`, `headers` and `params` then chain without casts, and the plain `params(key, value)` overloads can replace the `new boolean[0]` forms. I'll swap the `b_2` import for `OkGo` and add the `GetRequest` import. I could keep the old entry point and just tidy the casts, but that would leave this screen out of step with the others that are moving to OkGo.

The URL, headers, tag and callback stay as they are. One thing I still need to look at is whether the no-flag overloads of `params` for a `String` and an `int` behave the same as the old ones did with an empty flag array. I'd expect them to, but it deserves a check, mainly around replacing existing keys. `VideoWebDataCallback` also needs a look, to confirm it still fits OkGo's `execute` signature. Other screens get the same migration in this pass, including their cache-mode enum. A test should confirm that the movie-play request still goes to the same URL with both headers and the `module` and `movieid` query params, and that it is tagged with the activity so it can be cancelled.